The Seasonvar service preference helpers open the "Global" preferences file with a bare 0 for the mode. A reader has to know that 0 means private access. The calls should state the intended private mode by its name, so the code is clearer and harder to misread, with no change in behavior.

Right now both getSeasonvarServiceEnabled and setSeasonvarServiceEnabled call context.getSharedPreferences("Global", 0). The getter reads the "service_seasonvar" boolean, defaulting to true. The setter writes it through an editor and commit(). The literal 0 works because it equals Context.MODE_PRIVATE. Still, a magic number hides the intent, and it invites someone to swap in another value without thinking about what it means.

I'll replace the literal with Context.MODE_PRIVATE in both methods. The constant's value is 0, so the file name, key, default value and commit() behavior all stay exactly as they are. Existing stored preferences keep being read. I won't extract a shared helper for opening the file. Two call sites don't justify one, and the goal is readability only. Other getSharedPreferences("Global", 0) calls elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only needs to pin down that a value set through the setter is read back by the getter, and that the default is still true.